The callback interface that hears the result of the SDK start is named EventCenter. The same name is also used by a web page event object and by an initializer registry. The name says nothing about what the interface does, and the clash makes imports confusing. It needs a name that says it hears the SDK start, and every user has to follow the rename.

Today LoginSdkManager keeps a list of sdkapi.EventCenter listeners. addCallback answers at once through onInitResult when initSuccess is already set, and queues the listener when no result is set yet or after a failure. notifyInitResult then walks the list, calling onInitMessage before onInitResult. The interface's own doc says it hears the result of the SDK start. Its name, though, reads like a general event bus. It also collides with the class that holds page event names and with the singleton in the event package that holds registered initializers. Those other types are being given names of their own as part of the same cleanup. I am choosing a pure rename over merging or wrapping because the behaviour is right: the three-state initSuccess logic, the ordering and the duplicate-ignoring all stay as they are.

In this manager only the import, the field type, the addCallback parameter and the loop variable change. The callers also have to switch: SplashActivity's splashLoadListener and the anonymous listener in HomeTest. Any other implementers probably need the new import too, and a project-wide search for leftover sdkapi.EventCenter references is still needed. Existing tests such as HomeTest's sdkStartEnd should compile unchanged in meaning. They should still show that the message arrives before the result.